PairedPrinter checks its constructor arguments and compares fields in equals through helpers called F1.i_2.e and F1.i_2.a, whose names don't say what they do. We want these calls to use the standard Kotlin runtime intrinsics, so the null checks and equality reads are plain and match sibling classes.

Right now the PairedPrinter constructor calls F1.i_2.e on name and address with their parameter names. The calls sit right where Kotlin places its non-null parameter checks, so e is probably that check. equals calls F1.i_2.a on each field pair, which reads as a null-tolerant equality test. Nobody reading the class can tell this from the names. The same helpers show up in TurnMatcher, TurnAnimatedContent and TabRowContent, which are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so PairedPrinter should move the same way rather than get a local wrapper or hand-written null checks. Swapping Objects.equals for a is possible, but it would set this class apart from its siblings for no gain.

Behaviour has to stay the same. Constructing with a null name or address still throws with the parameter name, and two instances are equal only when both name and address match. A test should check both. This also needs the kotlin.jvm.internal.Intrinsics import. The other files referencing F1.i_2 still need a look.